Several calls on the Flutter method channel misbehave. With echo cancellation on, "sendTalkData" never replies, so the Dart future waits forever. "updateDevice" can reply twice when the switch to update mode fails, for example with an empty firmware file. Flutter treats a second reply as an error. Setting up the recorder reports success once RECORD_AUDIO is granted, even when another app holds the microphone. Every call should reply exactly once, with false on refusal. The recorder check should fail, and keep failing, while the microphone is busy, then succeed once it is free.

In the channel's "sendTalkData" branch, a new thread replies with the result of jniLib.sendTalkData only while aecOpen is false. When AEC is on, it returns without calling result at all. For "updateDevice", the callback passed to jniLib.updateDevice answers result.success(false) when the switch to update mode fails. After the native call returns, the thread also calls result.success(success) unconditionally. A failed switch therefore produces two replies. An empty file is a simple way to get there. For "initRecorder", the current test checks only the permission. The recorder probably counts as ready without checking that the AudioRecord actually reached STATE_INITIALIZED. That part still needs a look.

For talk data, I add an else branch that replies false. The comment then says what Dart gets. For the update I keep the early false from the callback, because it tells Dart about the failure sooner than waiting for the native call to return. I guard both reply sites with one AtomicBoolean using getAndSet(true), so whichever runs first wins. The callback may run on a different thread from the one that called updateDevice, so a plain boolean flag would not be enough. I also make isGetUpdateProgressTimerStop volatile, since the timer and the callback touch it from different threads. In initRecorder I need to check the recorder's state after building it. On failure I should release the half-built recorder, so that a second call starts clean and fails the same way.

There are edge cases. Two failed initRecorder calls in a row must both return false and must not leave stale state that changes the third call. Once the microphone is free, the next call must succeed. On the update path, the replied flag must not suppress the progress timer. It only gates result.success.

The tests should pin these down. The AEC talk case should expect a false reply and no extra bytes beyond those from the recorder path. An empty firmware file should get false with exactly one reply, checked after a short wait so that a late second reply would show up. The device channel has the same update path, and its test gets the same check. For the microphone, a Robolectric shadow of AudioRecord flips getState between uninitialized and initialized. The shadow also stubs native_get_min_buff_size so that construction works at all.